The method that starts the initial video fetch is named `htmlrequestURL` in the playlist activity and the video fragments. The name says nothing about what the method does, and it sits confusingly next to `loadMoreVideos`. It should be renamed in every place so it plainly reads as loading the first page.

Right now `htmlrequestURL` in PlaylistVideoActivity is called from onCreate once `playlistID` and the RecyclerView are set up. It creates a fresh `videoList`. A background task fetches items with maxResults of 10 and appends each page in onPostExecute, and `loadMoreVideos` adds later pages to that same list. So the method is really the first-page loader, and `loadFirstPage` fits it and pairs well with `loadMoreVideos`. I'm renaming the method and not restructuring anything; behaviour stays exactly the same.

The method is private, so only its call sites need updating. RajyaSabhaVideoFragment and AllVideoFragment use the same name and get the same rename, which keeps all the screens consistent. The comment in the async task's doInBackground names the method, so it has to change too or it will go stale. Other screens probably share the pattern and still need a look. No new test is needed. Compiling is enough to catch any missed reference, and existing checks on loading should still pass.